The search result fragment's adapter code relies on cryptic local variable names that make it hard to read and easy to misread. In the loop that picks the image size matching a nurse job title, each entry is held in a variable called `m1`. In the vote post binding, the list of vote options is called `l`, which looks almost like the digit 1 in comparisons such as `l.size()>0`. Please give these locals names that say what they hold, without changing any behaviour.

Two spots in this adapter use names that carry no meaning. The image-size lookup walks `MyApplication.imageSizes`. For each `ImageWidthHeight` whose name equals `nurseJobTitles`, it copies the image URL, width and height. The entry is named `m1`. The vote branch runs when `type` is "vote". It fetches `item.getVoteProject()` into a final list `l`, clears `holder.llToupiao`, then checks three things: the list is non-null, not empty, and its first element is non-null. It then sums `getVoteAmount()` and inflates one row per project. A lone `l` beside `0` and `1` is an easy misread.

This is a pure rename: `m1` becomes `imageSize` and `l` becomes `voteProjects`. I leave the loop variable `mProject` and the rest of the method alone so the change stays small and reviewable. Rewriting the size loop to break on the first match would change which match wins. Today the last match wins because the loop never exits early, so I keep that order. The vote list stays `final`. It probably needs to, because it may be captured by listeners inside the row loop. Any such use has to be renamed too, and I still need to read the rest of the loop body to find them.

Nothing outside these scopes refers to the old names, since they are locals. The check is that the project compiles, and that vote rows and nurse title images render as before. A behaviour test cannot tell the two versions apart, which is exactly the point.